The near-duplicates settings dialog still uses the old spider configuration API. It asks for the licensed state, reads a near-duplicates sub-config, and uses "compare" wording. The configuration model and the other config panels now use different names, so this dialog no longer fits them. It should work with the current model again. The checking toggle, the similarity threshold spinner and the third checkbox must read and write the current duplicate settings. The third checkbox should be labelled as restricting duplicate detection to indexable pages. Licence gating should keep working as in the sibling panels.

Right now the constructor hands `config.isLicensed()` to the `LicensedConfigPanel` superclass. Every control goes through `config.getNearDuplicatesConfig()`: the checkbox uses `isEnabled`/`setEnabled`, the spinner uses `getThreshold`/`setThreshold`, and the last checkbox uses `isCompareEnabled`/`setCompareEnabled` with the `DuplicatesCompare` UI strings. The other panels that extend `LicensedConfigPanel` are moving to `isFullVersion()`, so `ContentAreaDialog`, `ScrollConfigPanel`, `UrlTestPanel` and `IgnoreWordsPanel` will all use it. Duplicate settings now live under `getDuplicateConfig()` with near-duplicate-specific accessor names. This dialog has to follow, or it breaks against the model.

I'd rather move the callers than keep the old names alive as forwarding methods on `SpiderConfig`. The sibling dialogs are being moved the same way, and a second set of aliases would only confuse later readers. The spinner keeps its 20 to 100 range, its label and its tooltip. I still need to check that `setNearDuplicateThreshold` takes the same value type the spinner listener passes as `newVal`.

The third checkbox is not just a rename. Its label and tooltip move to the "only indexable for duplicates" strings, and it binds to `isOnlyIndexableForDuplicates`. I need to confirm that those `UiStrings` getters exist. I also need to confirm that the setting means what the new label says, so users aren't shown wording for a different behaviour. A test should build the dialog from a config with known duplicate values and check that each control starts from them. It should then toggle each control and assert that the duplicate config is updated. Finally, it should confirm the controls are still gated by `isFullVersion()` like the other panels.